The test harness for our mob entities runs into three problems. First, any test that hurts a player or mob with the mod's own damage type fails, because in the test game that type is never in the damage_type registry. Second, a helper that runs work on the server thread cannot be called from inside another such helper without deadlocking or misbehaving. Third, when a test simulates a right-click with an item, whatever the mob hands back can land in the clicking slot and get mixed up with the held stack. The harness should cope with all three so entity tests can be written plainly.

Right now the harness starts the game with Launcher.start, advances it 5 ticks so daily-task stamps are never at tick 0, and returns it. The server(Callable) helper always sends the task to game().onServer. The click helper puts the stack in the main hand and calls the mob's interaction method, but it never chooses which hotbar slot is selected.

The damage type blue_archivescraft:blue_archives is data, a JSON file under data/blue_archivescraft/damage_type. The host we test against probably does not load mod data into the damage_type registry, so any code that looks up that key finds nothing. Once the game is up I will check the active registry through RegistryManager.ACTIVE for the key. If it is missing, I will read the mod's own JSON from the classpath, take message_id, and register a DamageType under that id. I prefer reading the shipped file to hardcoding a DamageType in the test, because the message id then stays in one place. An IOException gets wrapped in UncheckedIOException. If the resource is missing, in is null and the code fails with a NullPointerException; that is acceptable because it points straight at a broken resource path. The presence check makes the step a no-op wherever the host already loaded the type. One thing still needs a look: registering into the MappedRegistry may fail if the registry is frozen. If so, it has to be unfrozen around the register call, and any such change lives outside this method.

For nesting, helpers like click call server(), and their bodies call player(), which may call server() again. Sending a second task to the server thread from code already running there would probably block. I will keep a ThreadLocal flag that is set while a task runs through onServer and cleared in a finally block. When the flag is set, server() runs the task directly. Checked exceptions get wrapped in IllegalStateException and runtime exceptions pass through unchanged. I use a ThreadLocal rather than comparing against a stored server thread because it needs no access to the thread's identity, and the flag is true only inside our own wrapped tasks.

For click, I select hotbar slot 8 before putting the stack in the main hand. That is the last slot, so whatever the mob gives goes into the earlier empty slots and does not merge with or replace the held stack. This relies on inventory insertion filling earlier slots first, which is probably how it works, but it is worth confirming.

Tests should cover these cases: damaging an entity with the mod's damage type resolves the key, with the message id taken from the JSON; calling server inside server returns the inner result without hanging; a checked exception thrown inside a nested call comes out as IllegalStateException; and after a click that gives an item, the item is found in an earlier slot while slot 8 still holds what was clicked with.